The cache-size label in settings shows the wrong decimal. It takes the first digit of the leftover kilobytes instead of the fraction of a megabyte, so 1034 KB reads "1.1M". The label should show the real tenths of a megabyte, for example "1.0M" for 1100 KB.

Right now, in initView, the decimal part comes from `"." + size % 1024`. Because size is a double, the remainder prints with its own decimal point, and the code then cuts the result to the dot plus one character. That character is just the leading digit of the remainder in kilobytes. 2560 KB happens to come out right as "2.5M", but only because 512 starts with 5. 1034 KB has a remainder of 10.0, so it shows ".1" when the true fraction is about 0.01 MB.

Fixing the substring logic would not help, because the digit itself is wrong. I instead scale the remainder to tenths of a megabyte with `(int)(size % 1024 * 10 / 1024)`. This truncates rather than rounds, so a remainder of 76 gives 0 and the label reads "1.0M". Since the remainder is always below 1024, the result is a single digit from 0 to 9. The existing length cut becomes a harmless no-op, and I update its comment to say so. Sizes of 0 or less still leave the layout's text. I also need to update the explanatory comment. Tests should pin 2560 KB to "2.5M", 1100 KB and 1034 KB to "1.0M", and confirm that a zero size keeps the default text.